The tower spawn egg has no test for the Kazeryu it should summon. Right-clicking a tower with the egg should spawn exactly one Kazeryu at the tower's spot. I want the existing mob-event test to pin this down so the behavior cannot regress unnoticed.

The MobEventsBTest case that exercises the Mizuryu spawn already does several things. It places egg-driven entities with the egg helper. It right-clicks them through the player with m_36157_. Then it counts the resulting mobs with m_6443_ over an AABB. Towers spawned from GegegenokitaroModItems.TOWER probably run a procedure that summons a Kazeryu, but nothing asserts it. I extend the same test instead of writing a new one, because the setup (player, x offset, level) is already in place and the interaction pattern is identical.

I place a TowerEntity at x - 1, z 320, inside the box the Mizuryu count covers, and right-click it with the main hand. I then assert that exactly one KazeryuEntity sits in a one-block box spanning y 65 to 66 at that column. The tight box confirms both that the spawn happens and that it happens at the tower's position, not somewhere else. The test only needs a new KazeryuEntity import.